The comment screens' pull-to-refresh and load-more wiring relies on RefreshListener and LoadMoreListener from a bare `listener` package outside the project's own namespace. The view model, binding adapters and bindings should use SmartRefreshLayout's own listener interfaces, so the wiring depends only on the refresh library itself.

Right now CommentViewModel exposes refreshListener and loadMoreListener typed as listener.RefreshListener and listener.LoadMoreListener. CoreBindingAdapters accepts those same types and forwards them to SmartRefreshLayout.setOnRefreshListener and setOnLoadMoreListener. Both binding implementations, FragmentMyCommentBindingImpl and FragmentCommentMineBindingImpl, declare their local viewModelRefreshListener and viewModelLoadMoreListener with those types too. The overrides already take com.scwang.smart.refresh.layout.api.RefreshLayout, and the adapters hand the objects straight to the library. So the library's own OnRefreshListener and OnLoadMoreListener probably fit directly, with no adapting layer needed.

I am retyping every place at once: the view model fields, the adapter parameters, and the locals in both binding impls. The generated-style bindings must agree with the adapter signatures or the calls will not compile. The onRefresh and onLoadMore bodies stay the same. Any other users of the old `listener` package still need a search. A test should check that refreshing loads page 1 and that loading more requests page + 1 through the new listeners.